When the prompt list reloads while a "load more" page is still being fetched, that stale page can land on top of the fresh list. The result is duplicate or out-of-order prompts, and the loading-more indicator can get stuck. A reload should fully replace the list. Any page fetched for the old list must be discarded, and the loading state must reset so paging works normally again.

Right now loadMorePrompts sets _isLoadingMorePrompts to true and launches a coroutine in viewModelScope. That coroutine computes its offset from _pagedPrompts.value.size and, as far as I can tell, appends its results when they arrive. loadPrompts launches its own coroutine that reads the total count and loads the first page, but it does nothing about a page fetch already in flight. So if the user refreshes mid-scroll, or something else triggers a reload, the old fetch can finish after the reset. Its offset was computed against the old list, and its rows get appended onto the new first page. Also, _isLoadingMorePrompts stays true until that stray job clears it, and while it is true the guard at the top of loadMorePrompts refuses new requests.

I'll keep a handle to the launched load-more coroutine in a Job field. At the start of loadPrompts I'll cancel it and set _isLoadingMorePrompts to false right away. Cancelling is better than letting the job finish and trying to filter out its results: the results belong to a list that no longer exists. Resetting the flag directly matters because a cancelled job might skip the code that would normally clear it; I should check whether that code sits in a finally block. Cancellation only takes effect at suspension points, so if the append happens on the main thread after a withContext returns, the cancel should prevent it. A test should start a load-more, call loadPrompts before it completes, and assert that the final list holds only the fresh first page and that isLoadingMorePrompts is false.